The scan decoder reports its outcomes to the listener with bare numbers: 10002 for no network, 1 for a decoded QR code, 10005 for a bad scan mode, 10007 for a copied code, 10001 for a search/discern mismatch, 0 for a verified product and -1 for failures. The listener interface already names these result codes, but the decoder does not use the names, so reading or changing it means matching numbers by hand. The decoder, and the comments that cite these numbers, should use the listener's named codes. Every value sent to callers must stay exactly the same.

Right now every call to postResult and postResultWithInfo in ScanDecoder, except the one that forwards the server's own code, passes a hard-coded integer. The network check at the start of a scan sends 10002 with mode 0. A decoded QR code sends 1. The scan-mode branch sends 10005 for an unknown mode. Both spacing paths (the inline MAX_SIZE check and handleSpacing) send 10007 for a copied code. handleCallback sends 10001 when codeModel is one of the two search/discern mismatch models, and 0 with product info in the normal case. The upload onError, empty responses, a failed verification and the catch-all exception handler all send -1 with empty text. The Javadoc on handleSpacing and handleCallback, and the comment above the scanMode branch, repeat these numbers.

The problem is not behaviour but readability and drift. OnScanListener is the contract that callers program against, and it probably already defines these codes: NO_NETWORK_EXCEPTION, QRCODE_SUCCESS, SCAN_MODE_EXCEPTION, SCAN_RESULT_CODECOPY, SCAN_MODE_ERROR, QCCODE_SUCCESS and FAIL. Because the decoder does not refer to them, nothing ties the two together. A reader cannot tell that 10007 means "copy" without opening the interface. Someone renumbering a code there would silently break the decoder. So I will reference the listener's constants directly at each call site.

I could add private constants inside ScanDecoder or a separate constants class. That would just make a second copy of the contract, which is the very problem. The listener interface is where callers read these codes, so the decoder should use the same symbols. Before I swap anything, I need to confirm in OnScanListener that each constant has the same value as the literal it replaces. The mapping has to be exact. Two names are easy to confuse: QRCODE_SUCCESS goes where 1 was used, after a raw decode, and QCCODE_SUCCESS goes where 0 was used, for the verified product result. The spelling of QCCODE_SUCCESS is unclear, but I am keeping the listener's names as they are rather than renaming part of the public interface in the same step.

Some things stay as they are. In handleCallback, the branch that forwards the server's own code and msg passes whatever the server returned, so no constant applies there. The decode modes passed alongside the codes (0, pDecodeMode, decodeMode, DecodeConstant.decodeMode) are untouched. So are the conditions that choose between branches: scanMode 0 versus 1, the spacing bands around MIN_SIZE and MAX_SIZE, and the erpip and ignore-list checks. Only the integer arguments change.

The comments must be updated too, or they will keep citing raw numbers next to code that no longer shows them. The scanMode block comment should name SCAN_MODE_EXCEPTION. The handleSpacing Javadoc should name SCAN_RESULT_CODECOPY. The handleCallback Javadoc should describe SCAN_MODE_ERROR, QCCODE_SUCCESS and FAIL rather than 10001, 0 and -1. Since no other code file changes, this probably relies on the constants already existing and being reachable from this class, which I should confirm when compiling.

A test should pin the exact integer each path delivers to the listener, so that any mismatch between a constant and the old literal shows up. The cases are: network unavailable gives 10002, a QR decode gives 1, an unknown scan mode gives 10005, spacing above MAX_SIZE gives 10007, a mismatch model with erpip gives 10001, a normal result with erpip gives 0, and the empty response, null erpip, upload error and exception paths each give -1.